External onboarding has no profile photo step. After signing up, a new member goes straight from sign-up to sharing their location and never gets a chance to add a photo. The account management step exists as a strategy but has no screen behind it, so nothing runs there. We want a photo step right after sign-up, where the member can take a photo or skip it. We also want account management to be a real screen, where the member can add or delete their avatar. New members would then start with a face instead of the default avatar.

This file defines two enums. `ExternalOnboardingScreen` maps each screen to the constructor of the model that runs it. `ExternalOnboardingStrategy` is an ordered vararg list of screens per flow. Right now `NETWORK_SIGN_UP` is just `SIGN_UP` followed by `SHARE_LOCATION`. `ACCOUNT_MANAGEMENT` is declared with no screens at all, like `DELETE_ACCOUNT` and `COMPLETION`, so beginning that strategy has nothing to show. The photo and account models are being written as their own classes under `screens.user.profile`. The gap here is that no screen entry points at them and no flow reaches them.

I'm adding two screen entries, `PROFILE_PHOTO` and `ACCOUNT_MANAGEMENT`, that point to `ExternalProfilePhotoFragmentModel` and `ExternalAccountManagementFragmentModel`. I'll group them under a profile comment, as the other sections of the enum are grouped. I'm placing `PROFILE_PHOTO` between `SIGN_UP` and `SHARE_LOCATION` in the sign-up strategy rather than launching it from the sign-up model. That keeps ordering in the strategy table, where every other flow keeps it, and the screen's Next can simply `goForward()`. The `ACCOUNT_MANAGEMENT` strategy gets its one screen.

Having a screen and a strategy both named `ACCOUNT_MANAGEMENT` reads as intended, since `MEMBERSHIP_STATUS` already does the same. Code that switches over `ExternalOnboardingScreen` exhaustively, such as a navigator, analytics or a title lookup, probably needs the new entries, and that still needs a look. Other pieces land alongside this. `UserCredentials` gains a transient `avatarBitmap`, because a `Bitmap` isn't serializable and the credentials are. The photo isn't committed to the user until the member presses Next. The base model gains a `component` helper for view components. The footer learns Next/Skip labels for this step. Any code that counts or indexes sign-up screens by position should be checked, because the flow grows from two screens to three.

Tests should cover five things. `NETWORK_SIGN_UP.screens` should be exactly sign-up, photo, then share-location. `ACCOUNT_MANAGEMENT.screens` should be exactly the account screen. Each new screen's `create` should return the right model type. On the photo step, going on without a photo should move forward without saving anything. With a photo, the button should be marked busy, the avatar committed, and only then should the flow go forward. Because the bitmap is transient, a photo taken before process death is lost. I'm accepting that: the member can just retake it.